The binding classes do not agree on what type their view model, item or card data is. They point at `ActionContext` classes in several different packages (`context`, `actions`, `action`, `app.context`, `app.ui.model`). Bindings that should line up cannot share data. The goal is for every one of them to carry the same holder type, RxJava's `CompositeDisposable`.

Right now `AchievementBaseBinding` keeps `mCardData` as a `context.ActionContext`, and the abstract `setCardData` takes that same type. Most of the other bindings use an `ActionContext` from a different package. `BaseItemBinding`, `SignInBinding` and `GameCardDismissBinding2` use `actions`. `ListBaseBinding`, `TitleBaseBinding` and `TrophyCaseSectionBinding3` use `action`. `BaseTabsBinding` uses `app.context`, and `LottieCardBinding` uses `app.ui.model`. These types are probably unrelated to each other, so one object cannot pass through all of them. I'm replacing every one with `io.reactivex.disposables.CompositeDisposable`. Aliasing a single `ActionContext` would not help, because the classes would still be separate.

The abstract setter and the protected field have to change together. `AchievementRevealBinding` overrides `setCardData` and reads `mCardData` into a local in `executeBindings`, so its signature and the local must change in the same step or it won't compile. The dirty bits stay the same: 2 for cardData, with mask 15 for the title. Callers that pass an `ActionContext` still need checking. So does any code that reads fields off it to build `titleKey`. A test should check that `setCardData` with a `CompositeDisposable` sets dirty bit 2 and that rebinding runs without errors.